In `updateUserFields`, the `values` parameter is a non-null map, yet the code still null-checks it and carries a nullable payload. A comment claims the `forceCheckEmail` flag is dropped when values is null, which can never happen. Please tidy this up so the code and comment match the declared types.

`values` is declared as `Map<FormField, FormFieldValue<*>?>`, which is non-null. Even so, `updateUserFields` builds the payload with `values?.map { ... }?.toMap()`, so `payload` is typed as nullable. In the `addForceCheckEmail` branch it then calls `payload?.toMutableMap()?.apply { put("forceCheckEmail", true) }`. The comment there says that a null `values` leaves the payload null and the flag unsent. That case cannot happen, so the comment describes behaviour that does not exist, and the nullable type spreads into the `updateUserProfiling` argument for no reason.

I'm dropping the safe calls so `payload` is a plain non-null map. I'm also cutting the comment back to just the part about the mutable copy. Runtime behaviour stays the same, because the null path was never reachable. I should check whether the non-`addForceCheckEmail` branch, or the `updateUserProfiling` signature, still uses `payload?` anywhere, and tighten those too. A test should pin that `forceCheckEmail` is always present and true alongside the converted fields. An empty `values` should send a payload containing only that flag.